The confirm dialog's view lookups carry explicit TextView casts that the compiler and IDE flag as redundant. Similar redundant casts appear elsewhere in the app. We want these warnings gone so real issues stand out, and the dialog must behave exactly as it does today.

Right now ConfirmDialog looks up tv_title, tv_msg, tv_cancel and tv_ok on confirmDialog and casts each result to TextView by hand. findViewById on a Dialog is probably the generic form here, which returns the type of whatever it is assigned to. That would make these casts redundant and explain the warnings. I still need to confirm the compile SDK provides that generic signature, because otherwise dropping the casts will not compile. Dropping them changes no runtime behaviour. The compiler inserts the same check, so a layout that put a non-TextView under one of those ids would still fail with a ClassCastException at the assignment. Adding a suppression instead of removing the casts would only hide the warning and keep the noise in the code.

The same cleanup applies elsewhere. In ChooseTimeDialog, the DatePickerView lookup works like this one. In the hospital list adapter, the float cast on Math.round is redundant because its int or long result widens implicitly. In HospitalDetailsActivity, casting the numerator to double already makes the division floating point, so the cast on height can go. No new test is needed. The build has to pass, and the dialog should still show the title and message and respond to both buttons.